Across the activities, the Handler callbacks switch on msg.what, which carries the HTTP status code, and they match it against bare numbers such as 200, 401, 404, 403 and 500. These scattered literals are hard to read and easy to mistype, and they drift between screens. In MainActivity, the user-info handler and the RN-update handler should match statuses through named, shared status values, the same ones the other activities use. Behaviour must stay exactly the same, and the codes should become self-describing and defined in one place.

MainActivity has two Handlers that dispatch on msg.what as an HTTP status. The first handles the user-info response. On 200 it parses the body into a UserLoginModel, sets the userLoginId from SharedPreferences and saves the model. On 401 it calls updateOtherPages and starts ZhuangLoginActivity. The second handles the RN update check. On 200 it parses an RNUpdateModel and prints the object. On 404 it prints that no update is needed. All of these cases are bare integer literals, so the reader has to know that msg.what is a status code.

The other activities are moving to the shared values in com.yt.mianzhuang.constants.MianzhuangConstants: HTTP_STATUS_OK, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_NOTFOUND, HTTP_STATUS_FORBIDEN and ERROR_CODE. I'll do the same here. I import MianzhuangConstants and swap 200, 401 and 404 for their named counterparts. I'm keeping the plain switch and not adding a helper or enum-based dispatch. Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers. I should confirm that before relying on them, or the switch won't compile. I also need their values to be 200, 401 and 404 exactly. Otherwise the handlers silently stop matching, because the code that posts these messages probably still sends the raw status.

Nothing else in this file's logic changes. The branches' bodies stay as they are, and the lack of a default case stays as it is. The FORBIDEN spelling is awkward, but other files already reference it, so renaming it is out of scope. There is no meaningful unit test beyond compilation. A check worth pinning down is that each constant equals its HTTP code, so that sending 200, 401 or 404 still reaches the same branch.